When a landscape photo is not turned, the square face image comes out wrong. A 1400x1200 photo becomes 512x439, but it is drawn at the top of the square and shifted sideways instead of being centred vertically. Only turned photos land in the middle. Both conversion paths should centre the scaled photo on whichever axis is short, for any rotation, so face placement starts from a correctly framed image.

Right now both conversion methods rotate and scale the cropped region with a matrix. They then compute an offset as half the difference between `rightPoint` and `bottomPoint`, times `downScale`. The bitmap is always drawn at that x offset with y fixed at 0. The existing comment shows the assumption: it only reasons about the 90-degree case, where the turned image is about 439 wide. For an unturned landscape crop the result is 512x439, so it should sit at (0,36). Instead it lands at (36,0), which pushes it off the right edge and leaves a band at the bottom. The source dimensions say nothing about which axis ends up short after rotation, and that is the cause.

The fix is to stop deriving the offset from source dimensions and the scale factor. Instead I measure `rotatedBitmap` itself and offset each axis by half of `minSquareSide` minus that side, probably the canvas side of 512. This handles 0, 90, 180 and 270 degrees the same way. A square crop gets (0,0), and integer division keeps rounding consistent. Both methods carry the same logic, so both need the same correction, and the comment should show both orientations. A test should pin the unturned case: an 800x600 photo cut to 700x600 and scaled to 512x439 is drawn at (0,36). That applies to both the current bitmap and the temporary one.